Ad rotation stops for good once the context it started with is replaced: later start calls never bring it back. Stopping the rotation also does not reliably end the running loop. On top of that, downloaded ad images arrive with their names and source addresses mixed up. Rotation should resume after a context change, stop when stopped, and download each ad correctly.

Right now the rotation task loops only while ctx == appContext. When the context changes, that thread exits, but adThread still points at the dead thread. The start path only creates a thread when adThread is null, so rotation never restarts. The loop also ignores stopThread: clearing adThread does not end it, so a later start can run a second loop next to the old one. My fix is to make the loop also require adThread == Thread.currentThread(), so each loop ends when it is no longer the registered thread. Start then replaces the thread when adThread is null or no longer alive. This keeps the single-thread rule without adding a separate stop flag, and a replaced thread exits on its own.

The download task has its arguments swapped. downloadImage takes fileName before URL, but the task passes one line of lines as the name and the whole fileNames string as the URL. I'll split fileNames by index for the name and pass lines as the URL. How downloadImage picks a URL from that string by position still needs a look. Tests should cover three things: a context change followed by start gives a live thread, stopThread ends the loop, and each call gets the name for index i.